Views looked up by ID are still cast explicitly to Button, ExpandableListView, AdView, ImageView and so on across the activities and their tests. Since findViewById became generic, these casts are redundant and trigger lint warnings. Remove them without changing behaviour.

In onCreate of the dhan activity, each of the seven buttons, ayurButton through moreAppsButton, is fetched with findViewById and cast to Button. Some casts are even wrapped in an extra pair of parentheses. Now that findViewById is generic and infers its return type from the assignment target, the casts add only noise and lint warnings. Dropping them keeps runtime behaviour the same, since the fields are already declared as Button. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in Nushkha, for the ExpandableListView and the AdView, and in the Robolectric tests that cast pagers, lists and ImageViews. Casts used inline in an expression, such as the TextView getText() calls in AdaatTest, have no assignment target to infer the type from, so I probably keep those. The existing tests should pass unchanged, and that is the check.